The city name title in Indice is drawn too large on high-density screens. The size from the titulo or titulo2 dimension gets scaled by density twice. The title should show at its intended size on every density so long names still fit, matching Main and Prefciudad.

In Indice the city name picks titulo2 when it is longer than 9 characters and titulo otherwise. Either way, getResources().getDimension() already returns pixels scaled for the device density. That value is then handed to setTextSize with COMPLEX_UNIT_SP, so Android scales it a second time. At xhdpi a 24sp title comes out at about 96 px instead of 48. Passing the same value with COMPLEX_UNIT_PX keeps one scaling step. I prefer that to getDimensionPixelSize with sp units, or to dividing by density, since both add rounding or extra arithmetic. The 9-character threshold stays as it is.

Main and Prefciudad have the identical call pattern, so they need the same unit fix. A test under the xhdpi qualifier should check that a long name such as "Santa cruz de tenerife" in Indice reports a getTextSize equal to getDimension(R.dimen.titulo2).